Some helper classes have names that do not describe what they are. The class built for the guide-off entry in the menu action row is one of them. They should be renamed across their call sites so the code reads truthfully, with no change in behavior.

In the default branch of MenuActionLambda, the guide-off row is drawn by passing drawActionRow a one-element list. That element is built as new ActionItem(offIcon, offText, false, false, onGuideOff, 26). The class is being renamed to FlaggedSource, and this call site has to follow. Nothing else here changes. The constructor keeps the same arguments in the same order: the icon, the text, two false flags, the callback, and 26, which is probably a defaults mask. The same holds for the drawActionRow arguments 4096 and 247 and the endNode call after it.

This is part of a wider rename. ItemsBlock moves from SelectionStateContent to ArityLambda and from StateSetter to BooleanStateCallback. A mechanical rename is preferable to adding aliases or wrappers, since two names for one class would keep the confusion alive. I still need to search for any other uses of the old names. A compile check should be enough to confirm the rename. A behavior test should show that the guide-off row still renders and that it fires onGuideOff.